Logging out through the in-game menu's "Đăng xuất" entry, after choosing the "Thấp" (low) configuration at login, should leave a login form that works correctly. Today the form is shown before the game's static state is reset, so the reset can wipe what the form has just loaded, such as its map. The login form's map should still be there after logout, with the account name kept. The logout test should cover this path.

In the logout case of MenuScreen (case 3), the code clears InventoryScreen.enabledFlags and disconnects. It then calls LoginScreen.getInstance().show() and only after that InventoryScreen.resetStatics(). My guess is that showing the login form sets up its background, meaning GameMap and its animals, and that resetStatics then clears that shared state. The form would be left with no map. This probably shows up after "Thấp" was picked, since that setting changes what is loaded. The fix is to swap the two calls so the reset happens first and show() rebuilds on a clean state. I keep the rest of the case the same: the gc call and closeDialog still follow. Patching resetStatics to spare the login form's data would tie it to LoginScreen, so reordering is the simpler fix.

The existing test logs in through a helper that never picks a configuration, so it can't hit this path. I'll drive the login by hand instead. I set accountField and passwordField, call submitLogin, press RIGHT to pick "Thấp", run the rightCommand's action, and wait up to 30000 ms for unnamed.InventoryScreen. After logging out and waiting for login state 0, the test asserts GameMap.animals is not null, and it still checks that the account field reads "tester1".